In the Bluetooth setup screen, the permission-result callback passed to Kotlin code is typed against `ef.b0_2`, whose name says nothing. The code is hard to read and depends on an odd package. It should use Kotlin's standard `Unit` type, with behaviour unchanged.

`BluetoothSetupActivity.handleAction` takes an `Action.HandleResult` and returns `b0_2`, ending with `return b0_2.a`. Its shape is probably meant to match a Kotlin lambda that returns Unit. When the action is a `LocationPermissionRequestAction`, it calls `finish()` on an `ErrorResult` and otherwise calls `checkPermissions()`. The return type and the `ef.b0_2` import are the only unclear parts. The right fix is to declare the method as returning `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java code conventionally satisfies a Kotlin function that returns Unit. A wrapper or a void adapter would only add indirection.

This is not isolated. `LocationLoggerThread` has the same pattern in `onLocationUpdate` and `onBadLocation`, and also uses an opaque job type that becomes `kotlinx.coroutines.Job` with `cancel(null)`. Other callers of `b0_2` probably still need a look so the alias disappears everywhere. Behaviour must stay identical, so a test should check two things: an error result for the location-permission action finishes the activity, and other results for that action trigger the permission check.